The photo picker's albums page uses a spacing decoration class that other gallery screens no longer share; they now use one spacing decoration. The page also gives no answer when the host asks whether a page handles the Back key. It should use the shared decoration with its current spacing, and decline Back so the host handles it.

Today RefreshableGalleryView pads its GalleryRecyclerView by 2 dp on every side and adds a SpacingItemDecoration of 4. PickImageActivity is moving from GridSpaceDecoration to SpaceItemDecoration. I want every grid on one spacing class, so this page switches to SpaceItemDecoration and keeps the argument 4. Whether the new class treats that value exactly as the old one did still needs a check. The padding, the GridLayoutManager built from ThreadConfig's sample mode, and the PickGroupAdapter setup stay as they are.

For Back, ImageListPage gets an onBackPressed override that returns false, and this page needs the same. AsyncPage probably now declares the hook, or a host calls it on the current page. The albums page has no selection mode or other state of its own to close, so it should never consume the key. Returning false lets the activity fall back to its usual behaviour, probably closing the picker. A test should check two things: Back on the albums tab leaves the picker, and item spacing looks the same as before.